The Javadoc comments in the business-object classes are in English, but the team maintaining this project works in Chinese. We want these class and method comments written in Chinese, so readers understand each class without switching languages. The meaning of each comment has to stay exactly the same.

In OpenAuthSite there are two English comments. The class comment says the class describes a third-party OAuth site that users can sign in with, and how its user attributes map to IDS attributes. The comment on transfer says attributeMapping has the form "siteAttr:idsAttr;...". It also says that when there is no mapping, each attribute keeps its own name. I'm translating both into Chinese. The mapping format stays in its colon-and-semicolon form, and only the placeholder names are localized, so the syntax is still clear. IDS stays as it is because it's the product name.

This is a comment-only change. The transfer signature, the fields and the logic don't change, and nothing in behaviour changes with it. The sibling classes in com.calbedor.idm.data.bo get the same translation, so the package reads the same throughout. No test is needed beyond checking that the code still compiles with the source encoding set to UTF-8, since the comments now contain non-ASCII characters.